The keyboard-dismiss code in MessageBottomSheetFragment_ViewBinding uses the unclear accessors `y1()` and `H` on the fragment. This makes it hard to read and to maintain. It should call the standard fragment accessors for the host activity and the root view. Behaviour must stay the same.

When the click handler runs, it asks `target.y1()` for the input method service and hides the soft keyboard using `target.H`'s window token. After that it posts `MessageDelayedAction` 150 ms later. The names `y1` and `H` tell a reader nothing. From how they are used, `y1()` probably returns the host activity and `H` the fragment's root view. So `getActivity()` and `getView()` are the plain equivalents, and I'll switch to those. The same swap is being made in `AddPurposeFragment_ViewBinding`, `RemitReceiptFragment` and elsewhere, so the fragments stay consistent.

Edge cases: `getActivity()` and `getView()` can return null once the fragment is detached or its view is destroyed. I should confirm the old accessors behaved the same and didn't guard against this. Otherwise the hide call could change behaviour. Keyboard hiding still runs even when no listener is set, and the 150 ms delay is unchanged. A test should check that the keyboard hides through the fragment's view token. It should also check that the delayed action still fires after the hide request.